Paying for an unpaid order from the order list doesn't work correctly. When a user taps "pay" on a pending order and picks WeChat or Alipay, the payment request goes out with an empty payment serial number and only the order id. The backend needs the order's pay serial number to start payment for an existing order. The user should be able to pay a pending order from the order screen with either payment method, and the request should carry that order's real pay serial number alongside its order id.

Right now `goSmite` in the order screen records the order amount as `price`, then calls `CommonProto.get().payMode` to fetch the available payment methods. On success it opens the bottom-sheet chooser through `chargemoney`, passing along only the order id. When the user confirms, `pay` switches on `getPayment_id()`: "1" goes to `payWecathOrder` and "2" goes to `payOrder`. In both calls the first argument, which I read as the pay serial, is hard-coded to an empty string, and only the payment id and `order_id` are filled in.

That empty first argument is why paying a pending order fails. The list item `OrderBean.BodyBean` holds an order id and an amount, and nothing in this code reads a pay serial from it. So I have to get the pay serial from somewhere else. The order detail call on `OrderNetWorkHttp` returns `OrderDetialBean`, and its `getBody().getOrder_info().getPay_sn()` looks like the right source. I could check whether the list response already carries a pay_sn and just add it to the bean. That would save a request, but I'd have to confirm the list endpoint really returns it. The detail endpoint is already in the app, so I'll chain through it.

The flow becomes: request the order detail by `bean.getOrder_id()`, pull out `pay_sn`, then request the payment modes, then show the dialog. `chargemoney` and `pay` each gain a `pay_sn` parameter, which goes into the first slot of both `payWecathOrder` and `payOrder`. I'll keep passing `order_id` as before, because I'm not sure the backend ignores it when a pay serial is present, and keeping it is harmless. The second argument stays an empty string. The existing outer failure handler stays on the detail call. The nested `payMode` call needs its own `onFailed` that shows a toast, the same way the outer one does.

For edge cases: if the detail response has a null body or null `order_info`, the chain throws a NullPointerException inside the callback. The current code doesn't guard bean access elsewhere either, so I'll follow that, but it's worth keeping in mind. Making two sequential network calls also means the dialog appears a bit later. `Utils.isFastClick` guards only the confirm button and not the entry tap, so repeated taps could fire duplicate detail requests. That was already true for the single `payMode` call. `pay_sn` is captured as a final local so the nested anonymous callbacks can use it.

Nothing else in the file needs to change. I need imports for `OrderNetWorkHttp` and `OrderDetialBean`. The WeChat branch still hands off to `PayFragment.WeChatPay` through `fragments.get(0)`, and the Alipay branch still reads `getPrepay_info()`, so those result paths stay the same.

A test should check three things. First, for a pending order, the detail request is made with that order's id. Second, the pay_sn from the detail response reaches both `payWecathOrder` and `payOrder` as the first argument, with the order id still passed too. Third, a failure in either the detail call or the payment-mode call shows a toast and never opens the payment dialog.